In the tag list's item-click handling, the variable holding a clicked tag is named `helper`, which says nothing about what it is and makes the branch harder to read next to the other click cases. Give it a name that reflects that it is a tag item, with no change in behaviour.

When an item in the tag list is clicked and the object is a MyContactTagItem, the code casts it into a local called `helper`. It then appends that item to `tabs`, shows the search panel and reinitialises the tab column if `scanTreeView` exists, stores the tag name in `tagName`, and calls `getContactByTag` with the tag name and an empty string. The name `helper` suggests a utility object rather than the tag the user just opened, so the block reads poorly against the comment about opening a tag.

I am only renaming the local to `tagItem` and updating its uses in the null check, the add, the `tagName` assignment and the `getContactByTag` call. It is local to this branch, so nothing else in the file or project needs to change. The null check after the instanceof test is redundant, but I leave it as is to keep this strictly a rename. Behaviour stays identical, so there is no new test to write beyond confirming that the file compiles and tag clicks still open the tag's contacts.